The direct chat screen still depends on old locations: it extends a BaseActivity from a generic base package and wires its photo picker through the old gallery picker handler. Other chat screens now use the chat feature's own base activity and the camera-side picker launcher. The direct chat should follow the same setup so all chat screens stay consistent and the old pieces can be retired.

DirectChatActivity imports BaseActivity from the bare base package. In initViews it hands the gallery chooser a GalleryHandler and a PhotoPickerHandler, built from a PhotosPickerActivity, the activity and the chooser's pickerCallback. Sibling screens such as ServiceChatActivity, ChatActivity and the messaging menu code now take BaseActivity from by.dorrinix.chat.feature.base. So this screen is the one left behind. The picker wiring is also moving to a camera.PhotosPickerLauncher that the chooser exposes as photosPickerLauncher. If I left the old names, the screen would probably stop compiling once the old classes go away.

The fix is to swap the import and the chooser assignment. The new launcher takes the same three arguments as the old handler, so I don't need to reshape the call. The GalleryHandler and the permission registration stay as they are. I still need to check that the chooser class itself has renamed its field, and that the new BaseActivity offers whatever this activity uses from it. A test should confirm that picking photos from the direct chat still sends results through pickerCallback and that the gallery route is unchanged.